The alert manager no longer fits the alert entry type and alert handlers it works with. The factory that builds alert entries now takes an "active" flag, but the manager still passes the stored "ignore" flag, so the meaning is inverted. Ignored alerts could land in the grouped reminder and the counts, and alerts the user never ignored could drop out. The manager also still calls the older data store and handler methods. Wanted: the manager builds and filters alert entries correctly again, so ignored alerts stay out of reminders and counts.

Today the manager reads rows through `DataStore.getAlertsCursor()`. For each row it pulls an id, a count, an info string and an ignore flag, the last from `ALERT_IGNORE` being non-zero. It then calls `AlertEntry.AlertFactory.createAlertById(id, count, info, ignore)`. The grouped-reminder path keeps an entry only if it has no separate notification and `!isIgnored()`. The full list path keeps every non-null entry. The counting loop near the bottom raises the alert or other count only for entries that are not ignored.

The factory's last parameter is now named `isActive`. Handing it the raw ignore flag flips every entry. I want to pass `!ignore`, so an ignored row becomes an inactive entry. The two filters then have to ask `isActive()` instead of `!isIgnored()`. The reminder path and the counting loop keep their meaning: only active, not-ignored entries are grouped or counted. The full list still keeps ignored entries, as its comment says. I could keep an `isIgnored()` accessor and invert at the call site instead. But the entry now carries "active" as its own state, so I'd rather not keep two opposite notions side by side.

The entry type lives in `app.alerts`, so I import it from there. Its factory methods `createAlertById` and `createAlertFromItem` have to become public, or this class cannot call them from outside that package. Reading rows moves to `getAlertItems()`, which probably returns a cursor with the same columns, since the code still reads `ALERT_IGNORE` through `DataStore.TableColumn`. I should check that. In the sync step, the handler calls change to `isActive(context)`, `isSupported()` and `isEnabled()`. These replace `isResolved`, `isPersistent` and `requiresSync`. I still need to confirm in the handler that each new method means what the branch expects. I don't want to invert the delete or register logic by mistake. The comments there still talk about persistent alerts and should be checked against the new names. Elsewhere, `MTD_ACTIVATION_REQUIRED` now uses `IntuneRequirement`, which the sync path reaches through `getAlertHandler()`.

Edge cases: an empty cursor is already past the last row after `moveToFirst()`, so nothing is read. The factory returns null for unknown item ids, and both loops already skip null. A row with ignore 0 must come out active, and a row with any non-zero ignore value must come out inactive. Entries from `createAlertFromItem` start inactive, so anything that relies on them should be checked against the new filters.

A test should seed rows with the ignore flag set and unset. It should then check three things. The grouped reminder holds only the non-ignored alerts that have no separate notification. The full list keeps both kinds. The count loop adds ignored entries only to the ignored count and sorts the rest into ALERT versus other. A second test should drive the sync step with a handler in each state. It should check that entries are deleted or registered in both the database and the in-memory list, and that the sync reminder is set only when the handler asks for it.